When logged out, the TV front page's continue-watching row is empty, yet its list keeps being reloaded instead of loading once and then resting. The row should fetch its contents once and stay quiet until something actually changes. When the watched-list manager reports a refresh, the row should show that result, not an old copy. Pending loads should stop once the row is closed.

Today ContinueWatchingProvider.update() subscribes to LatelyWatchedManager.getUnfinishedPlayables and keeps nothing of that subscription, so close() cannot cancel it. A late result can still refill watchedPlayables and call onDataUpdated on a provider that has already been torn down. finished() also ignores its result argument and re-diffs whatever update() last cached, so a manager refresh does not reach the row. My guess is that, with the row empty, these stale or orphaned paths keep the manager loading again and again. I need to confirm that against the adapter and manager code.

I'll hold update()'s subscriptions in a CompositeDisposable and dispose it in close(), before unregistering from EventBus and the manager. finished() will replace watchedPlayables with the result it is given, the same way update() does, and then diff. I won't add a separate fetch there, because a fetch inside a listener callback is exactly the kind of loop I want to stop. removeRecordings keeps re-diffing the cached list and waits for the manager's own refresh to come through finished. The test launches the activity and adds a counting listener to LatelyWatchedManager. It then idles the main looper 300 times with 10 ms sleeps and asserts that at most one list is delivered.